ExperimentToggle only accepts an ExperimentConfigProvider, and it has to go through FeatureFlags to turn that into an experiment config. It should accept any experiment definition of the ExperimentBase type, so that experiments not exposed through that provider can back a toggle too.

Right now ExperimentToggle takes an ExperimentConfigProvider and builds its key by calling fromExperimentConfig with FeatureFlags.toExperimentConfig(experimentConfig). That binds the toggle to the provider type and to a conversion hanging off FeatureFlags. I want the constructor to take ExperimentBase instead. The conversion then comes from a top-level toExperimentConfig in feature.toggles, imported directly, and no longer from FeatureFlags. This probably means a toExperimentConfig that accepts ExperimentBase exists or gets added in feature.toggles. I still need to check whether FeatureFlags.toExperimentConfig has other callers, and whether ExperimentConfigProvider is a subtype of ExperimentBase, so that existing call sites keep compiling.

The key behaviour should stay as it is: toggle still comes from fromExperimentConfig, and key still returns toggle. Whatever DI code constructs ExperimentToggle needs a look to confirm it passes a compatible type. A test should construct the toggle from an ExperimentBase and assert that the resulting key matches what the old provider path produced for the same experiment.